The dashboard markets card reaches into the tab layout and ViewPager2 through unclear single-letter members. It adds a tab listener with `tabLayout.a(...)`, casts an internal callback list to add a page listener, and sets the page with `b(...)`. Its title and info colours come from an older theme source. The card should keep working the same way: tabs restyle on selection, swiping pages updates and stores the sort mode, and the card opens on the saved page. It should do this through the public widget API and the app's current theme source.

The holder wires the tab layout with `tabLayout.a(new TextAppearanceStyler())`. For the pager, it casts `viewPager2.c.b` to an ArrayList and appends a `PageSelectionListener(this, 1)`. Later it moves to the stored sort mode with `viewPager2.b(value, false)`. These members are internal, and unclear. The list cast silently depends on ViewPager2's private callback structure, so it can break whenever that structure differs.

I'll use the public calls instead: `addOnTabSelectedListener`, `registerOnPageChangeCallback` and `setCurrentItem(sortMode.getValue(), false)`. The listener turns into a plain `ViewPager2.OnPageChangeCallback` that takes only the holder, with no kind number. Its `onPageSelected` looks up `sortModes.getOrNull(position)`, so an out-of-range position does nothing. Otherwise it sets `sortMode` and writes the value under "Wazirx_Dashboard_Market_Sort_Mode". For theme colours, the calls that use `ThemeConfig.current().styleRes` switch to `ServiceLocator.getCurrentTheme().getThemeResId()`, matching the theme migration in other files. Both the title (`main_text_primary`) and info button (`main_text_secondary`) branches need the same change. The tab configurator now installs custom TextViews. `TextAppearanceStyler` probably has to restyle those custom views, and that still needs a look.

One ordering detail: `setCurrentItem` runs during binding. Registering the callback first means the programmatic jump also fires `onPageSelected`, which rewrites the same value. That is harmless. A test should confirm three things. Binding opens the pager on the stored sort mode. Swiping to a page updates `holder.sortMode` and the preference. The title and info colours resolve from the current theme's attributes.